In the password-management screen, the change-password and security-question calls parse the server's response directly. When the body is non-empty but not valid JSON, such as an HTML error page from a gateway or a truncated body, Gson throws inside onResponse. The view is never told, and the user gets a crash or a screen that hangs with no feedback. Both calls should instead report the same "no data" error the view already understands. The other security-center presenters need the same behaviour, so a malformed response is handled the same way everywhere.

Right now both onResponse handlers in PwsManagePresenter check that the response string is non-empty and then call new Gson().fromJson with a TypeToken. The change-password handler uses the raw LoginHttpResult and the security-question handler uses LoginHttpResult<BindPhoneInfo>. The result is then dereferenced straight away through getErrcode(). If the body cannot be parsed, fromJson throws a JsonParseException subtype, and nothing catches it in the callback. So neither changePwsData nor changeSecurityQuesData is ever called.

I'll put a small private static generic helper, parseResult(response, type), in the class. It wraps fromJson, catches JsonParseException and returns null. Each call site then checks for null and reports MyErrcodeEnum.CODE_NO_DATA, with its value as a string and its description, through the same view method it already uses, and returns. I could wrap each handler body in its own try/catch, but that repeats the catch and also buries the errcode branching inside it. A helper keeps the branching readable. SecurityCenterPresenter and VerifyPhonePresenter have the same pattern and get an identical helper. A shared utility would avoid the copies, but keeping it private per class is the least intrusive step for now.

Null also covers a second case. Gson's fromJson can return null for input such as the literal "null", so one check handles both the exception and that return. I'm catching only JsonParseException, which covers JsonSyntaxException, rather than all exceptions. A genuine programming error elsewhere will still surface. The change-password handler still parses with the raw type on purpose, because only errcode and errmsg are read. The new null check doesn't change that. Successful and ordinary error responses behave as before: "0" maps to "200", and other errcodes pass errmsg through.

Tests should feed each handler a non-JSON body and assert that the view gets CODE_NO_DATA's value and description exactly once. They should check the "null" body the same way. A well-formed success response should still produce "200" with an empty message.